The report dialog calls the dialog builder, the dialog and the RxBinding helpers through short names (`b`, `a`, `c`) that do not read as those libraries' public methods. That makes the code hard to follow and probably fails to build against them. The dialog should use the libraries' named API and keep its current behaviour: a text field, the prompt message, Cancel and Submit buttons, cancelable, with Submit enabled only while the report text is non-empty.

Right now `onCreateDialog` builds a support `AlertDialog` through calls like `builder.b(inputField)`, `builder.a(R.string.submit, ...)` and `builder.c()`. It then fetches the positive button with `dialog.a(...)`. Finally it wires `RxTextView.a(inputField)` through `isReportTextNotEmpty` into `RxView.a(submitButton)`. The intent is clear from the arguments and the comment, but the names are unclear. Several of them are overloaded, such as `b` for the view, the message and the Cancel button, so I can't tell which builder method each one means. I'm mapping each call to the support library's real method: `setView`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `setCancelable`. The RxBinding calls become `textChangeEvents` and `enabled`, matching what the compose and login views use for the same pattern.

The call that obtains the dialog needs the most care. `getButton(BUTTON_POSITIVE)` probably returns null until the dialog has been shown and its buttons created, so I'm using `builder.show()` rather than `create()`. Without it, `submitButton.setEnabled(false)` would likely throw. The `DialogFragment` showing the returned dialog again should be harmless, but I'll confirm that on a device. The empty-text rule, the copying of text into `report`, and the initial disabled state all stay as they are.

I'm also dropping `private` from `isReportTextNotEmpty`, as the neighbouring views do with their handlers. That probably lets a same-package test call it directly. A test should check three things: Submit starts disabled, typing enables it and clearing the text disables it again, and each text change updates `report`'s text.